The justified text view reads a value from a shared UI utility (JustifyUtils.flag) inside the justification routine, but that value is never used there. The view should draw justified text on its own, with no leftover tie to the shared justify helper.

In getJustifiedParagraphData, the first thing the method does is copy JustifyUtils.flag into a local justifyFlag. As far as this method goes, the local looks dead: the remaining logic splits the paragraph on whitespace, builds up the line and tracks availableWidth against the given width, and none of that seems to branch on the flag. I still need to read the rest of the method body to confirm that. If so, the only effect is a compile-time dependency on the shared utility class, which keeps this widget coupled to that package for no behavioural reason. I'll drop the local and the import rather than start using the flag, since the view's own justified setting already decides right alignment versus normal drawing.

Only this file changes, so I'll search for any other readers of JustifyUtils.flag. Rendering should stay the same, so a test should check that line breaks and leftover widths for a few paragraphs are unchanged.